Several utility classes carry redundant local variables: array aliases that only copy another reference, and temporaries that are assigned and returned on the next line. They add noise and trigger static-analysis warnings. The code should be tidied so behaviour stays exactly the same and reads more directly.

In LogUtils, both directory-clearing loops take the result of listFiles(), copy it into a second array variable, fileArray, and index that alias. The alias points to the same array, so I can index files (or fs) directly. buildLogFilePath builds a String.format result into path and returns it on the next line, so returning the expression is equivalent. The same pattern appears in FileUtils.getCachePath and the NetworkUtils2 address helpers. In UiUtils the filter copies maxLen into mMaxLength, which is never reassigned, so using maxLen directly changes nothing.

This is a refactor with no change in semantics. I am only removing aliases, so the existing null-check behaviour stays as it is. Nothing needs a new test. Existing tests of log clearing, path building and the length filter should pass unchanged. I keep everything else, including the Chinese comments, as it is.